In StartActivity.initView, the local that holds the cached "welcome" preference is named `points`. It actually holds the JSON list of start-screen ads, so the name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left unchanged.

Right now initView reads the "welcome" string from PreferencesUtils into `points`. If it isn't empty, it parses it with GsonUtils into a List<AdsItemData> stored in adList, then picks an index when that list is non-empty. Nothing about the value relates to points; it is serialized ad data. The name is probably left over from copied code. I'll call it `adString`, which pairs with adList and says it is the raw form.

This is a pure local rename. I'll change the declaration, the TextUtils.isEmpty check and the fromJson argument together, and leave the preference key, the TypeToken and the later logic alone. The same cleanup fits elsewhere: `vodClassData` and `resource1` in MovieShowActivity, and `isStart` in MyJZVideoPlayerStartAd.setVolume, which really means mute. No behaviour changes, so no new test is needed beyond confirming the build compiles and the start screen still shows cached ads.